When loading the next page of red-packet messages fails, through a network error or a reply whose code is not 1, the list keeps its loading indicator and the page counter still moves forward. The next pull-up then skips that page. A failed load should stop the indicator and retry the same page.

Right now the request callback only overrides onSuccess. It calls lRecyclerView.refreshComplete(10) before checking the code, then appends data and sets no-more when fewer than 10 items come back. When no answer arrives, nothing in this class stops the indicator. The page field has probably already been moved on by the load-more handler before the request goes out, so a failed page is lost. The new comment says a code other than 1 also ends in onError. That depends on how DialogCallback and the converter behave, and I still need to check that.

So I override onError. It calls super first, to keep the dialog handling, then stops the indicator. It gives the page back only when the requested page is above 1 and the field still equals it. This guard keeps a failed first page from going to 0. It also keeps a late failure from undoing a newer refresh. A test should fail page 2 and expect the field to return to 1 and the indicator to stop. It should also check that a failed page 1, and a failure that arrives after a refresh, leave the field unchanged.